Several tests in GameTest convert picture coordinates to screen coordinates by hand. Each one builds a two-element array, sometimes from an item's centre, and maps it through the playground view's image matrix. The same few lines are repeated in the drag test, in the pinch-zoom test and inside the tap helper. This makes the tests noisy and easy to get subtly wrong, for example by computing an item's centre differently in one place. I want the tests to express "where this picture point or this item appears on screen" once and reuse it. Test behaviour must stay the same.

Right now tapPicture builds an array from x and y, runs it through pv.getImageMatrix().mapPoints, and then sends a down and an up touch at the result. The drag test and the pinch test do the same conversion inline. They map the corner at picture pixel (5, 5), and they take an item's centre as originalX plus half of originalWidth and originalY plus half of originalHeight, then map that. The arithmetic for the centre appears twice, and the mapping step appears five times. Nothing is broken, but each copy is one more place where a half-width or a forgotten mapPoints call could slip in unnoticed.

I'll split the mapping out of tapPicture into a small private helper that only returns the screen point for a picture pixel. tapPicture then calls it before touching. I'll add an overload that takes a HogItem and returns the screen position of its centre using the same formula. An alternative is to give tapPicture a "don't tap" flag, but that mixes querying with acting. The drag test needs the corner's screen point for a down and the second item's for a move and an up, not a tap, so a pure conversion helper fits better. I'll keep the overload inside the test class rather than putting a centre accessor on HogItem, because production code shouldn't change for test convenience.

Behaviour must not shift. The helper has to read the image matrix at call time, just as the inline code did. That matters in the pinch test: the corner is mapped after the zoom gesture has changed the matrix, so it must still be computed at that point and not hoisted earlier. The item's centre p, by contrast, is taken before the gesture and must stay there. mapPoints changes the array in place, and since each call builds a fresh array, callers holding on to earlier results are unaffected. tapPicture should still return the mapped point, because callers may rely on it.

No new tests are needed. The existing ones pin the behaviour down: the drag from the corner onto the second item still finds nothing, and after the pinch the scale is still three times the fitted scale, with assertPlaced(item) still holding. If those pass unchanged, the refactor has preserved what the touches hit.